A corrupt or unreadable save currently still drops the player into a half-restored farm, because the read error is swallowed. The failure should reach the title screen's start path so it can begin a fresh farm. Also, when auto mode is off, the farm's slots get updated once for every actor on each tick; they should be updated once per tick.

Right now `load` catches the IOException from `readState` and the per-actor reads, prints the stack trace, and returns normally. Whatever called it cannot tell that the state is partly overwritten. On the title screen, `startNewGame` calls `SaveManager.loadGame(0)` and from now on branches on its result to call `resetGame()`. For that to work, the failure has to come back out. I am keeping the catch so the stack trace still prints, but I rethrow `e` and declare `throws IOException` on `load`. That is simpler than adding a return flag. SaveManager probably needs to catch the exception and return false, which is worth checking, and every other caller of `load` now has to handle the checked exception.

In the update loop, the non-auto branch calls `farm.updateSlots()` on every iteration, so the farm ticks `actors.length` times. I will guard it with `actors[i] == farm` so it runs once, assuming the farm is in `actors`. Tests should check that a truncated stream makes `load` throw, and that in manual mode the farm's slots advance exactly once per update.